The VAST model stores a creative's ClickThrough URL in a field called `description`, on the `Tracking` object and in the video ad controller that reads it. The name is misleading. Anyone reading the controller or the parser thinks it holds ad copy text, when it actually holds the landing URL that a click should open. Please rename this state throughout so the name says it is the ClickThrough URL. Behaviour must not change, and the public `getDescription()` accessor must keep working for existing callers, with its doc saying clearly what it returns.

Right now `VastParser` reads the text of a `ClickThrough` element inside `VideoClicks` into `Tracking.description`. `VideoAdController` then copies it into its own private `description`. It takes the value from the first companion's details tracking if every level there is non-null, and otherwise from the first creative's details tracking. Newlines are stripped, and the copy happens only when the string is non-empty. The value is a URL, not a description, and the only hint is the class comment on `Tracking`. The field name is the whole problem, so the fix is a rename: `clickThroughUrl` on `Tracking`, on the parser assignment, and on the controller field.

I am keeping `getDescription()` as it is and not renaming it to something like `getClickThroughUrl()`. It is public and probably has callers outside this class. Renaming it would widen the change and risk breaking them. Adding a second getter would leave two names for the same value. Instead I am extending the existing getter comment block, which already admits that `getClickUrls` returns the Impression URLs and `getImpressionUrls` returns the Error URLs, so it also says `getDescription` returns the ClickThrough URL. That keeps the odd mappings written down in one place. I am not fixing those other mismatches here, because this is a naming change only.

The comments need to follow the rename. The null-check comment should say that a missing tracking node leaves `clickThroughUrl` unchanged. The `reset()` doc should say `clickThroughUrl` and activity are not cleared. The `Tracking` class doc should name the new field. The rest of the logic stays as it is: the null-check chain, the `TextUtils.isEmpty` guard, and the newline removal. So a previously stored URL still survives `reset()`, and it also survives a later response with no tracking node. I still need to search the project for any other reads of `Tracking.description`, such as other controllers, serializers or tests, because they will stop compiling after the rename.

A test should parse a VAST fragment with a `ClickThrough` value that contains a newline. It should check that `getDescription()` returns the value with the newline stripped, taken from the companion path when it is present and from the creative path otherwise. It should also pin down that an empty value leaves the earlier URL in place, and that `reset()` does not clear it.